The account management screen calls its backend endpoints through RemoteApi wrappers whose names have nothing to do with what they do. Loading an admin's bound merchants goes through a "merchant list" call. Adding or editing an admin goes through order and member "submit" calls. Resetting a password goes through an "order code" fetch. Comments in the screen currently paper over this. Each call site should read as what it does, so the screen can be understood without those comments.

In AccountManageActivity, loadBoundMerchants calls RemoteApi.fetchMerchantList, and a comment notes that it wraps ums/admin/getBindList. The save path picks submitOrderAction when adminDetail is null and submitMemberAction otherwise, with a comment mapping these to ums/admin/add and ums/admin/edit. The password reset calls fetchOrderCode, which answers the new password as a String. The cause is the naming in RemoteApi, not this screen.

RemoteApi is being renamed across the board, so I point this screen at names that match the endpoints: fetchAdminBindList, addAdmin/editAdmin, and resetAdminPassword. With those names the explanatory comments are redundant, so I drop them rather than keep them in sync. Keeping the old names and improving the comments would leave the same confusion at every other caller. I also have to be careful because fetchMerchantList is reused as a new name for a different method (BranchesActivity now uses it). Leaving this call site on the old name would quietly hit the wrong endpoint, probably without a compile error, since these methods share a signature and many return a raw Observable. Request params, the adminDetail null check that picks add versus edit, and the subscriber types stay the same. Other callers of the old names still need a look. A test should pin down that each action reaches its endpoint: getBindList, add when there is no adminDetail, edit when there is one, and resetPwd.